Our data-binding classes are inconsistent. Each one sets text through some project-local text adapter, and those adapters are imported from different packages depending on the file. Each one also names its "mark everything dirty and rebind" method differently: markDirtyFlags, forceRebind or setDirtyAll. Bring the bindings in line with standard androidx data-binding conventions so they read the same and depend on one supported text setter.

QuestionPredictionBinding sets questionNumText and labelText through TextBindingAdapters.bindText when the 0x18 mask matches. Its constructor ends by calling markDirtyFlags, which sets mDirtyFlags to the full-rebind bit 0x10 under a lock. Some sibling bindings use the same pattern under other names, forceRebind and setDirtyAll. Their adapter imports come from several packages, including textadapters, app.text and adapters. I plan to swap every text call for androidx.databinding.adapters.TextViewBindingAdapter.setText. I will also rename the dirty-marking method to invalidateAll, since that is the name ViewDataBinding uses for this job. A new shared adapter in our own code would only add another copy, so I am not writing one.

The flag logic stays the same: same bits, same masks, and the constructor still calls the method last. That way the first rebind sees every view field assigned. Since invalidateAll probably overrides the base-class method, I need to check that its signature matches and that the synchronized block is kept. The ClickHandler imports also need to point at callback. A test should show that a fresh binding does its first full bind and sets text. A null label should probably still be handled the way the old bindText handled it, which I still need to check.